The SMS verification-code type codes are written as bare integers wherever a code is requested: register, login, password retrieval, phone rebinding and payment. Readers can't tell what a 5 or a 6 means. Each purpose should have one shared, named definition, so the meaning is clear and a value can't drift between call sites.

In ChangePhoneVM, sendCode builds an LJSms for the given phone with type = 5 and calls sendCode on it. Only the doc comment says that 5 means a change of phone. The same bare-number pattern appears in other places: LoginVM picks 1 or 2 depending on isRegister, the find-password helper passes 3, and PayVM passes 6. The cause is simply that these magic numbers are scattered around. I'm putting named constants in the shared Constants object in com.sz.jiliaolai.global, because the code already keeps app-wide values there. That is better than a separate enum, since LJSms and sendCodeRequest already take a plain Int. Using constants means the signatures don't change.

Here I replace 5 with Constants.SEND_CODE_TYPE_RE_BIND_PHONE and add the import. The other callers change in the same way. The value sent to the server must stay 5. A test should check that each constant still equals the integer it replaced, so that no request changes its wire value.